The cover thumbnail and the WebP preview for an exported project come out at the wrong size. Their dimensions are picked by the project's track count rather than its aspect ratio. So a project can get a preset that doesn't match its shape, or fall back to the raw frame size. When long projects are trimmed for the preview, the rebuilt edit also loses the original aspect ratio. Both outputs should follow the project's aspect ratio.

Right now ExportListener scales the cover bitmap to the first ExportHelper.ResolutionPreset whose trackCount equals movieEdit.trackCount. If no preset matches, it keeps the thumbnail's own width and height. For the WebP path, edits longer than 15000000L are rebuilt with MovieEdit.create2, and the track count is copied onto the new edit. The SizeProfile that drives the produce request's width and height is also built from edit.trackCount. The number of tracks says nothing about the frame shape. A project's track count can match a preset of the wrong shape, or match none at all, so the output is distorted or left unscaled. The fix is to key all three spots on aspectRatio. MovieEdit and ResolutionPreset probably already expose it, and SizeProfile probably accepts it; I still need to confirm those signatures.

I keep the existing structure: the firstOrNull lookup and the fallback to the thumbnail's size when nothing matches. That way an unknown ratio still gives a valid bitmap rather than a crash. I also update the comment so it names the aspect ratio. For the rebuilt short edit, copying the aspect ratio matters, because SizeProfile now reads it from that edit; leaving it at the default would silently change the preview size. Tests should check three cases. The scaled thumbnail gets the preset dimensions for each aspect ratio. An unmatched ratio keeps the frame size. A project over 15 s produces a WebP request whose width and height match the source's aspect ratio.